Several spots in the image and export code have redundant casts, boxing and single-use locals, such as a second (long) cast in the pixel-size overflow check. Please remove this noise without changing behaviour so the size guard stays easy to read and review.

In Mks3Store the raw pixel byte count comes from Math.multiplyExact((long) bounds.outWidth, (long) bounds.outHeight) and then another multiplyExact by 4L. The first cast already picks the long overload, so outHeight is widened to long on its own and the second cast does nothing. Dropping it leaves the arithmetic in long, and overflow still throws ArithmeticException rather than wrapping, which is the point the comment makes. I do not want to drop the first cast. Without it the int overload would be chosen and the overflow behaviour would change.

The same cleanup goes into the raster encoder's width*height*4 check. It also covers the other redundant forms: a double cast, Integer.valueOf boxing, and locals used only once. A test should check that a large image such as 4000x3000 still gives 48,000,000 bytes, and that dimensions whose product overflows long still throw.